GET requests that carry parameters are built wrong today. Values are put into the query unencoded, so a space, "&", "=" or "#" in a value breaks or splits it. If the base URL already has a query, a second "?" gets appended. The server must receive each parameter value exactly as the caller passed it.

Right now the GET path appends the output of buildQueryString straight onto the url. That helper writes "?" followed by each key and value as raw text, each pair followed by "&". This fails in two ways. A value such as "a b&c=d#e" arrives split into extra parameters or cut off at the fragment. A url that already ends in something like "?t=" gains a second "?", and the server probably reads that as part of the previous value. I will pass each key and value through Uri.encode, and I will update the javadoc example to match. Where the url already contains "?", I will swap the helper's leading "?" for "&" at the call site.

I am keeping the helper's format and its doc contract, which promise a leading "?" and a trailing "&", because other callers may depend on them. That is why I am not changing where it puts the "?" and the "&". The "?t=" case ends up as "?t=&udid=…&". The trailing "&" should be harmless. A test should send a reserved-character value to a url that already has a query and check that the server echoes the value back unchanged.